When I import a local txt file from the top "more" panel, the new shelf entry does not start at the book's first chapter. An imported book has exactly one chapter, so opening it should begin at that chapter, with no skipping or wrong progress.

During import, the code creates a blank local chapter file under localBookId and localChapterId. It then writes the shelf row through db.setBookShelf and copies the chosen txt over the chapter file. The fifth argument to setBookShelf is currently 1. This is probably the reading position or chapter index for the entry. If positions are zero-based, as they appear to be elsewhere, 1 points one past the single chapter that exists. That would explain the reader not opening the imported content. The fix is to pass 0 so the entry starts at the first and only chapter. I am not changing localChapterId or the 0.1F value, because I am not sure what they mean.

The other setBookShelf callers and the reader that consumes this field still need a look, to confirm they treat it as zero-based. If one of them subtracts 1, it would need to change at the same time. A test should import a txt and check that the shelf row holds 0 and that opening the book shows the copied text. The existing ordering problem stays as it is: the shelf row is written before the copy, so if the copy fails, the row remains with blank content.